The cleaner's main view model declares its screen state and events through types and methods with unclear short names, such as `f.l.h_2`, `f.p.t` and `f.l.i_2`, called through `.e`, `.o`, `.j` and `.d`. That makes the code hard to read, review and extend, and it forces every screen and binding that touches it to use the same names. I want the view model, and the activity, binding and other view models that use the same state holders, to use the standard AndroidX data binding and lifecycle types under their usual method names. Screen behaviour must not change.

Today `AppViewModel` holds its state in fields typed `f.l.h_2<String>`, `f.l.h_2<Integer>` and `f.l.i_2`. It holds its one-shot events (start activity, empty, show progress, clean, navigate, and the percentage image list) in `f.p.t<...>`. Callers write with `.e(...)` and read the current value through a public `.o` field or `.d()`. Events are posted with `.j(...)`, and the percentage listener is registered with `.a(new f.l.g_2.a() { d(...) })`. Judging by how they are used, these are probably the data binding observable field, observable float and property callback, and the lifecycle mutable live data. Their names say nothing, and that is the whole problem.

I'll switch to the names the code already behaves like. Text and integer state become `ObservableField`, and `progress` becomes `ObservableFloat` starting at 1.0F. The event holders become `MutableLiveData`. The percentage listener becomes an `Observable.OnPropertyChangedCallback` with `onPropertyChanged`. Reads become `get()` or `getValue()`, writes become `set()` or `setValue()`, and registration becomes `addOnPropertyChangedCallback`. I could wrap the existing types behind helpers with better names, but that would leave two vocabularies in the project. Each call site maps directly onto the standard API, so a straight swap is simpler and keeps the generated binding code readable.

The logic must come through untouched. `totalSize` still starts at a random value below 70000. `updateSizeText` still divides by 1048576 for Gb and by 1024 for Mb, and otherwise falls back to Kb. The percentage callback still clears `percentageImage` on empty text. Otherwise it parses the number before the first space and picks index 4 for exactly 100, 0 for 76–99, 1 for 51–75, 2 for 26–50, 3 for 0–25, and 0 for anything else. The image stays null while `percentageItems` has no value. `startClean` still posts `showProgressEvent`, turns a "0" size into "10", and then posts either `emptyEvent` or `cleanEvent` when `hasError` was false. The two stray unassigned `new` calls in the constructor stay as they are. I am not reshaping anything here.

Other files have to move in step. `AppActivity` must register its observers with `observe(this, ...)` and seed `percentageItems` with `setValue`. Its `sizeText` callback must become an `Observable.OnPropertyChangedCallback`, and its `refresh` must use `get`/`set`. `MainContentBinding` must take a `DataBindingComponent` and read its `ObservableField`s with `get()`. `BatteryViewModel` assigns `AppSettings.selectedTabIndex` to a `MutableLiveData<Integer>`, so `AppSettings` has to expose those holders as `MutableLiveData` too. `isVisible`, which `startClean` sets, probably lives in `BaseViewModel`, and that class still needs a look so it uses `ObservableField<Boolean>`. `openActivity` still takes `Class<? extends f.b.c.h_2>`, and that is outside what I'm changing here.

One edge case deserves care. `MutableLiveData.setValue` requires the main thread. `startClean` and `openActivity` are likely called from click handlers, so that should hold. Any path that posts these events from a coroutine on another dispatcher still needs checking. The percentage callback also reads `percentageItems.getValue()` and indexes up to 4, so the list must have five entries once it is set. The activity seeds five, and I keep that order.

Tests should pin down the behaviour that must survive. They should cover the percentage-to-image mapping at each boundary (25, 26, 50, 51, 75, 76, 99, 100, and a value outside 0–100). They should check that empty text clears the image and that the image is null while no list is set. They should check `updateSizeText` around 1024 and 1048576. For `startClean`, they should confirm that "0" becomes "10" and that the right event fires exactly once when `hasError` is false and none fires when it is true.